The view binding classes across the feature modules import ViewBinding and ViewBindings from a placeholder package that does not exist. They also call BindingErrorReporter through several different method names. The bindings need to compile against the real AndroidX view-binding library, and they need one consistent way to report a missing required view.

Right now LayoutStep2ErrorFundingSourceBinding implements a ViewBinding that is imported from the unresolvable unnamed package, and ViewBindings comes from the same place. When a required child lookup returns null, bind resolves the resource name and hands the message to BindingErrorReporter.missingView. Sibling classes call missingView, reportMissingView or report for the same purpose. These naming splits and the bad imports probably keep the modules from building together. The fix is to point both imports at androidx.viewbinding. The ViewBindings.findChildViewById style lookups and getRoot then match the library's contract.

I am keeping BindingErrorReporter where it is and not inlining a thrown NullPointerException. Every binding already routes through it. I am moving all of them to a single reportError name so that the reporter exposes one entry point. The message text "Missing required view with ID: " and the null return after reporting stay the same. Any remaining callers of the old names still need a sweep, and BindingErrorReporter itself needs to define reportError. A test should inflate the layout with one required ID missing and check that reportError receives the full resource name.